MediaSessionController keeps three atomic slots whose names no longer match what they hold. It is documented as holding a request, a result and an error, but the conversion job actually stores the worker process, the open source connection and the job's output folder in them, and other code (NovaPlayerActivity, the conversion task) reads them under those meanings. The entry point that runs the conversion on the IO dispatcher also takes oddly specific parameter types. I want the fields and signature to say what they really carry so callers read correctly and the project builds against the standard coroutine types.

Right now the controller exposes currentRequest, lastResult and pendingError as AtomicReferences next to the cancelled flag and the 512 MiB maxBufferBytes cap. The conversion task already pulls currentRequest out and calls it processRef, so the name is simply wrong. NovaPlayerActivity reads these slots too, and it thinks of them as the process, the connection and the output folder. I'll rename them to process, connection and outputFile, keep them starting empty, and rewrite the constructor comment so it describes the worker process, the source connection and the job folder. Renaming is better than adding new fields alongside the old ones, because two sets of slots would invite writers and readers to drift onto different ones.

executeAsync is declared to take a PlayerLoadCoroutine continuation and reads DispatcherHolder.io as an IoContext. Other parts of the codebase are moving to the kotlinx types: DispatcherHolder now exposes CoroutineDispatcher fields, and P5ConversionTask's constructor takes a Function1 and a Continuation. So executeAsync should accept a plain Continuation, and the local should be typed as CoroutineDispatcher. The call still goes to a21.withContext with IoDispatcher2.dispatcher and a stage-2 P5ConversionTask, so the behaviour doesn't change. I'm leaving the dispatcher choice alone here. The local ioContext is unused and stays unused.

Anything that still uses the old field names breaks at compile time. That is useful, because it lists every caller to update: the task's processRef read, probably NovaPlayerActivity, and whatever writes to the error/result slots. A test should check that a new controller has all three references null, cancelled false and maxBufferBytes equal to 536870912. It should also check that a process set by the conversion job is visible through session.process.